The progress overview screen still injects its dependencies through the application-wide graph and uses an outdated ViewPager property name. It should get its dependencies from the activity-scoped injection setup the rest of the app is moving to, and build cleanly against current Kotlin/Android APIs.

Right now `ProgressOverviewActivity` calls `Injector.useApplicationGraph(this).inject(this)` in `onCreate`, so it gets its dependencies straight from the application graph. The injection setup is moving to per-activity components, probably so that activity-bound objects such as the presenter get a proper scope. So I'm switching this call to `Injector.activityComponent(this)`. I still need to check that this component has an `inject` overload for this activity, and that everything the activity uses (presenter, tab adapter dependencies) can be provided there, or injection breaks at compile time.

While I'm in this file I'm also replacing `pager.saveEnabled = false` with `pager.isSaveEnabled = false`. It sets the same flag through the Kotlin synthetic property name for the `isSaveEnabled()` getter, so the pager still won't save its own state. A test should confirm the screen starts, injection succeeds, and the tabs still show up after a configuration change.